In the plot description screen's spinner selection handlers for block, beat and compartment, the local variable holding the selected item is named getcircle. It has nothing to do with circles, and the name reads like a getter. That misleads anyone maintaining the cascading location pickers. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In plot_description1_2, the item-selected listeners for choose_block, choose_beat and compartment all work the same way. Each one looks up the parent id from the matching id list at position-1 and declares a String getcircle set to null. It then fills getcircle from the spinner's getSelectedItem().toString() inside its own try/catch, and it calls setcompartment(ab) or setplot(ab) only when getcircle is not null. The name was probably copied from a circle handler and never fixed. In these three listeners it only means "the text of the current selection", so I'll rename it to selected in each of them. The same kind of renaming is happening in plot_approach_2 and plant_species_pa6, and there I'll use the same name where the meaning is the same.

This is only a rename. I'm not touching the try/catch structure, the null check, the position-1 indexing, or the silent outer catch, even though they are odd. Changing any of them would change behaviour and belongs in a separate piece of work. The risk is small: each of the three uses in a block has to be renamed together, or the code won't compile. There is no new logic to test. A build, plus a manual check that picking a block, a beat or a compartment still fills the next spinner, is enough.